The exit paths in the relax game activity and several other screens call the ad object through unclear short names like a() and a.c(), so nobody can tell what they do. The ad checks should read as "is it loaded, show it, attach the listener", with the same behaviour as today.

In relax_game_Activity, when "exit_show" is "exit_show_yes", the code checks that PolicyDialogs.rewardAd is non-null and that a() returns true. Then it calls a.c(), builds a FinishActivityAction and passes it to a(...). Otherwise it clears GameFragment.handler's callbacks and finishes. The fields in PolicyDialogs are becoming the Google Mobile Ads InterstitialAd type. With that type, the only reasonable reading of these calls is isLoaded(), show() and setAdListener(...). I should say "probably" for that mapping, since the unclear names hide it.

I keep the order and the branches exactly as they are, including show() before setAdListener(). Reordering would be a separate behaviour change. The same swap has to land everywhere the ad is used: challenge_game_Activity, ExitClickListener, NextLevelClickListener, Proverb_Activity and MainActivity. FinishActivityAction and the other callbacks probably have to become AdListener subclasses for setAdListener to compile, and that still needs a look. A test should pin down both paths. With a loaded ad, the activity finishes only through the listener. With no ad, the handler is cleared and the activity finishes at once.